On the album video page, picking a lesson, then another, then the first again should replay the first lesson's video under its own title, without asking the server again. Today the returned lesson does not reliably keep its own decrypted URL and name.

When the video detail for a lesson comes back, the handler decrypts `videoUrl` into a `jsonObject` and plays it. It then replaces `video.relateFile` with that object only at the end of the success callback. Where `jsonObject` comes from and whether items share it still needs a look. Either way, the item's original relateFile is thrown away, and the title is only written to `tvTitle`, never kept on the item. When the lesson is picked again, the page probably replays from relateFile, so it has the URL at best and no name of its own. The title on screen then stays stale from the previous lesson.

I will write the decrypted URL and `videoName` straight into the item's own `video.relateFile` and stop swapping the object. The URL still gets "+" escaped to "%2B" before playing. The path that replays a kept item probably has to read `videoName` back from relateFile. The test should switch lessons and come back, then check the URL and title, including the escaped "+" case. It should also check that only one request is made for the first lesson.